SheetUpdateRunnable is out of step with the rest of the reader code. Other files now import ReadPresenter and ReadView from the contract package and post ReadEvent through greenrobot's EventBus, but this runnable still depends on the old reader package, the v2.c_2 bus and BaseView. Its chapter-list refresh and add-to-shelf paths should work against the current presenter, adapter and view contracts, so the module builds and read events reach their subscribers.

Right now the runnable imports ReadPresenter and ReadView from reader. In the chapter-list branch it sets adapter.currentChapter from getCurrentChapter() before swapping in the chapter list and calling notifyDataSetChanged once. In the shelf branch it marks the sheet as read and saves it with XmSheetMarkInstru.makeSheetInHome. It then fires ReadEvent through c_2.b().e(), casts factory.view through BaseView to ReadView, calls setAddedToShelf(true), and finally runs the callback if one was given. XmActivity and AudioBaseWin already use contract.ReadView and EventBus.getDefault().post. So a ReadEvent sent on the old bus probably never reaches their subscribers, and the old types may not resolve any more.

I'll switch the imports to contract, post through EventBus.getDefault(), and drop the BaseView cast, since factory.view can be cast to ReadView directly. The current-chapter index now comes from getSheet().getCurrChar() and goes into adapter.currentIndex, and the shelf flag is set with setLikeState(true). I still need to check that those members exist on the current adapter, presenter and view. I'm keeping the order the same: the index is set before the list swap so a single notifyDataSetChanged redraws both, and the callback still runs last and is skipped when null. A test should check that adding to the shelf posts exactly one ReadEvent on the default EventBus, sets the like state before the callback runs, and that the adapter's index matches the sheet's current chapter.